Several test classes each carry their own small private helper that looks up an item by its string id through the Forge item registry. Each one imports ResourceLocation and ForgeRegistries only for that lookup. ShopCommandsTest also wraps the inventory counting call in a one-line helper of its own. The duplicated lookups can drift apart, and they add noise to every test that needs a vanilla item. The tests should share one lookup in the inventory utility they already use, and the local helpers should go. What the tests check must not change.

At present ShopCommandsTest defines a private static item(String id), which returns ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)). It also defines count(player, item), which only forwards to InventoryUtil.countItem. ShopScreenTest, RouletteTabTest and SortButtonTest each have their own copy of the same registry lookup. SortButtonTest's copy is package-private rather than private. Every one of these files imports ResourceLocation and ForgeRegistries only for that registry lookup. The tests already go through InventoryUtil for countItem, getSlot and setSlot, so that class is the obvious shared home for an id-to-item lookup.

The fix is to give InventoryUtil a getItem(String id) that does the registry lookup. Then every call site calls it directly. I could instead keep a shared static in a test base class, or let one test import another's package-private helper. Either way the lookup would stay tied to test plumbing. Putting it next to countItem keeps all the inventory-facing calls in one place. I still need to check where InventoryUtil lives and whether it is reachable from all four test classes, and probably whether other production code could use the same lookup.

In ShopCommandsTest I also want to drop count() and call InventoryUtil.countItem inline. That wrapper hides nothing and makes a reader jump to see what it does. Once both helpers are gone, the unused imports of ResourceLocation and ForgeRegistries go too. Item and ItemStack stay imported, because the coin and dirt locals and the stacks still use them. In SortButtonTest the Item import is no longer needed, since nothing there names the type once the helper is gone. RouletteTabTest keeps its Item import for now. Whether it still uses it after the helper goes needs a quick look, or the compiler will warn.

The registry getValue does not throw when an id is missing. It probably returns a default entry, likely air, instead of null. The new helper should keep exactly that behaviour, not add a throw or a null check. Otherwise the semantics of these tests shift quietly. All the ids used are vanilla ones: dirt, diamond, iron_ingot, diamond_pickaxe, iron_sword, cobblestone and stone. They resolve the same way either way. A typo in an id would still show up as a count mismatch rather than a lookup failure. That matches today's behaviour.

The call sites are many but mechanical. There are the purchase, forge, scrap, enchant and roulette sections in ShopCommandsTest. ShopScreenTest has the purchase, FORJA and VENDER checks and the loop that finds the pickaxe slot. SortButtonTest sets up six stacks and then checks the order. RouletteTabTest has the stake setup and its assertion. Every assertion value stays as it is: 100, 32, 96, 91, the pickaxe count of 1, the unbreaking levels of 2 and then 1, and so on. Only the way the item is resolved changes.

For testing, the existing suites are the check. They should pass unchanged, which shows the shared lookup resolves the same items as the old local copies. If InventoryUtil has its own unit tests, I would add one small case. It would check that getItem("minecraft:dirt") returns the same item as a direct registry lookup. It could also pin what an unknown id returns, so the no-throw behaviour is written down rather than assumed.